Several screens hold the fill-max-size modifier in a local typed as the concrete `FillElement` class, and each imports that type. The screens only need a general modifier. They should depend on the modifier interface, so the code keeps building and behaves the same whatever modifier class `c_2.c` hands back.

In AttachedImagesContent, the value `androidx.compose.foundation.layout.c_2.c` goes into a local declared as `FillElement`. That local is then passed as the modifier argument to `Y2.q_2.b`, next to the request, the alt text, the placeholder and the crop content scale. The only use is that argument slot. Nothing here calls anything on `FillElement` itself, and it looks like a generic modifier is all the callee expects. Tying the local to the concrete element class couples the screen to a layout-internal type for no gain.

I will type the local as `b0.q_2`, the modifier type EditProfileScreen already uses for `rootModifier`, and drop the `FillElement` import. I won't cast or wrap the value; the call and its flags stay exactly as they are. The same swap has to happen in EditProfileScreen, NotificationsPullRefresh, EmbedContent, BoxContent and ProfileItem. After that, no file in the package should import `FillElement`. A build check is the real test, plus a quick look that the attached image still fills its box.